Runtime permission checks in the media and meeting code call a permission helper on the app's dependency graph object. That ties plain permission queries to an app-wide singleton they don't need. The checks should use the standard AndroidX permission API directly, so these classes don't depend on the graph.

Today `PhotoStamp.place` decides whether location may be used by calling `AppGraph.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Only if one is granted and `Amap.agreed(context)` holds does it go on to `Amap.init` and `locateOnce`. The same graph helper shows up in the camera-permission result handler, the storage/camera gate, the MediaStore image loader and the meeting camera-on checks. I'm replacing it everywhere with `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same `PackageManager.PERMISSION_GRANTED` constant, so the comparisons stay as they are. I'm not keeping a thin wrapper, because nothing here needs it to be swappable.

In this file, `im.app.AppGraph` was imported only for this one call. I drop that import and add the AndroidX one. The `any` over both location permissions stays, so coarse-only still counts as granted. I still need to check whether any other code uses the graph's `checkSelfPermission`; if none does, it could be removed. A test should confirm that `place` skips Amap when neither location permission is granted, and goes on to `Amap.init` and `Amap.locateOnce` when either one is granted and `Amap.agreed` holds.